The call that shows the sex selection popup passes a bare magic number (81) for the gravity. A comment is the only thing explaining it. Readers have to decode the value by hand. The placement should be expressed readably so it can't silently drift from its comment, with the same on-screen behavior.

When the sex option is tapped, the binding lazily creates a SexPopup on the activity. It then calls showAtLocation on activity.binding.contentLayout with gravity 81 and zero offsets. The only hint that 81 means BOTTOM | CENTER_HORIZONTAL is the comment above it. If someone edits the number, the comment turns into a lie. I'll spell the gravity out as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That means importing android.view.Gravity, and the comment can shrink to just describe the placement.

I prefer the framework constants over defining a local named constant. They already carry the meaning, and nothing else here probably needs to share the value. BOTTOM (0x50) ORed with CENTER_HORIZONTAL (0x01) is exactly 81, so behavior doesn't change. The popup still anchors at the bottom center of contentLayout with no offset. No other call sites change. A test, if any, only needs to check that the popup still shows at bottom center when the sex option is tapped.